Search only finds whole words. Typing the start of a name or note, such as "an" for Ann or "tax" for "Taxi home", should already bring up the match, as users expect while typing. The home and search tests should hold this.

The home search test types "ann" to reach the person Ann, and the search-tab test types "taxi" to reach the expense noted "Taxi home". Both are complete words, so they pass whether the query does prefix matching or only whole-token matching. They never catch the prefix bug. The search term becomes an FTS token through the quoted form built by TokenMapper, and where the star sits relative to the quote probably decides whether the engine treats the term as a prefix. I am moving the star inside the quotes there. The tests should prove the effect from the user's side.

So I shorten the typed terms to "an" and "tax", which match only as prefixes. The rest of each flow stays as it is. The screen still waits for "People" or "Expenses", clicks "Ann Trip" or "Taxi home", and checks the opened trip or the note in the edit form. "an" may match more rows than Ann, but the test clicks the exact label, so extra hits are harmless.